The ANSI TCAP event handlers identify primitive codes with bare integers. In the begin handler these are 22, 39, 9 and 36, plus a trailing 1 for the primitive kind. Nothing says which ANSI primitive each number means, so a reviewer has to trust the comments or look the value up elsewhere. The handlers should name each indication, request and primitive kind through the shared definitions, with exactly the same behaviour on the wire. The aim is that a wrong or duplicated code stands out at a glance.

Today the constructor of AnsiBeginHandler passes 22 to its superclass. It also registers a builder for 39 with a trailing 1, so indications under either code reach buildIndicationFromData. When reading, allowed permission is set true only if prepareBeginInd returns 22. When writing, the request type starts at 9 and becomes 36 only if allowed permission is present and false. The comments explain some of this, but the numbers themselves say nothing. One oddity: 36 is the outgoing without-permission query type here, yet the state indication builder takes 36 as its incoming code. Those are different directions, and only a name makes that obvious. Some handlers, such as AnsiUAbortHandler, already use TcapAnsiConst values for the indication code, so the codebase is half converted.

I'll replace the literals with the TcapAnsiConst names: T_QUERY_WP_IND for 22, T_QUERY_WOP_IND for 39, T_QUERY_WP_REQ for 9 and T_QUERY_WOP_REQ for 36. The trailing 1 becomes EventsHandlingManager.DIALOG_PRIMITIVE, which requires a new import. I keep the existing structure, including the redundant "? true : false", so that this change is purely a renaming. Defining private constants in each handler would only scatter the same numbers again. The shared class and the manager are the right homes, and some of these names probably have to be added there if they don't exist yet.

The same treatment applies to the continue, end, state, unidirectional, update, unblock-user and U-abort handlers. Where outgoing request codes have their own definitions, such as TcUpdateReqEvent.PRIMITIVE_TC_UPDATE_REQ, I'll use those. The main risk is a constant whose value differs from the literal it replaces, so each one must be checked against its literal, such as 22, 39, 9 and 36. A test should pin the registered codes, the byte written for each permission case (absent, true, false), and that allowed permission is true only for the with-permission indication.